NetworkKeywords builds its keyword sets through a helper called f0_2.B, and its name says nothing about what it does. Readers have to go look it up to know these are read-only sets. The class should use a clearly named, standard set constructor so its intent is obvious. Contents and behaviour must stay the same.

The static initializer of NetworkKeywords builds two sets from String arrays with f0_2.B. The first holds DNS hostnames such as "dns.google" and is built but never assigned, so it is discarded. The second becomes publicNetworkKeywords. The helper's name is unclear. Going by its package, app.collections.readonly, it probably returns an immutable set from the array. Kotlin's SetsKt.setOf(T[]) does the same job under a name everyone recognises, so I am swapping the import and both call sites over to it.

setOf returns a LinkedHashSet that keeps insertion order and drops duplicates, but it is read-only only through Kotlin's Set type, and Java code can still modify it. I should still check that f0_2.B behaves the same way, especially on ordering and mutability, before I trust the swap. The discarded first call stays as it is, since removing it is out of scope. The kotlin stdlib probably needs to be on the classpath already. A test should check that publicNetworkKeywords contains exactly the listed lowercase entries, including both "café" and "cafe".